In MultiLineLabel.setText, the loop counter is named endIndex, but it actually counts which label is being filled, both in the main loop and in the clearing loop. The name suggests an end position in the text, which misleads anyone reading the splitting logic. Rename it to say what it holds, with no change in behaviour.

setText walks the labels in order. It looks for the next DELIMITER from startIndex and gives each label the segment before it. If no delimiter remains, it gives the rest of the text to the current label, bumps the counter past that label and breaks out. A second loop then blanks every label from the counter onward. The counter is used only to index m_labels and is compared only against m_labels.length. It never marks a position in i_text, so "endIndex" sits oddly next to startIndex, which really is a text offset. Calling it labelIndex makes the two roles clear, and the existing comments, such as the one about moving past the label just filled, read correctly with it.

This is a pure rename. I keep the increment before the break, the bounds and the substring calls exactly as they are. I could restructure the loops, but that would risk changing the edge cases: empty segments, text with more delimiters than labels (the excess is dropped), and text with fewer (the trailing labels are blanked). Existing tests for those cases should pass unchanged. The counter is local, so no callers are affected.